The password entry dialog won't build against the AndroidX AppCompat and Fragment libraries the app uses. It calls the dialog and builder APIs through short, unclear method names that are not part of their public surface. Those calls cover closing the fragment, fetching its dialog, and setting the title, message, buttons and view. The dialog must work as before: unlocking closes it, the keyboard opens with it, screenshots stay blocked on resume, and the keyring and fingerprint prompts keep the same buttons and switch behaviour. It should also read as ordinary Android code so it can be maintained.

The fragment uses the framework through opaque short names. After a successful unlock, both the header path and the database path cancel the fingerprint helper where needed and then call f0() to close the fragment. onCreateDialog builds its dialog with builder.A(dialogView) followed by builder.a(). onResume calls i0() to get the dialog whose window gets screenshot blocking. The "add to keyring" confirmation chains x, k, t, m and o before a(). Its OnShowListener reaches the buttons through alertDialog.i(BUTTON_POSITIVE) and i(BUTTON_NEUTRAL). The fingerprint notice without a keystore uses x, j, t, o and a. None of these names match the public AlertDialog.Builder, AlertDialog or DialogFragment API, so the file can't compile against the real libraries, and nobody reading it can easily tell what each call does.

The fix is to call the real methods. I can read each one's meaning from its arguments and from the comments beside it. x gets a title id, so it is setTitle. k and j both set the message, k with a built String and j with a resource id, so both become setMessage and overload resolution picks the right one. t, m and o take a label and a listener in the positive, negative and neutral slots, so they map to setPositiveButton, setNegativeButton and setNeutralButton. A takes the inflated view, so it is setView. a ends the chain and returns a Dialog, so it is create(). i takes a BUTTON_ constant, so it is getButton. On the fragment side, f0 is the call that closes the dialog once the database is open, so it is dismiss(), and i0 is getDialog().

I could instead add small helper methods with the short names and have them forward to the real API. That keeps the call sites the same but also keeps them unreadable, and it adds a layer with no purpose. Renaming in place changes no behaviour and leaves the file looking like any other DialogFragment.

Some details need care. The two setMessage calls must still resolve to different overloads. message has to stay a CharSequence, and StringIds.appPasswordDisabledMessage has to stay an int resource. getDialog() can return null, and the existing null check in onResume has to stay around the preventScreenshots call. The dialogView guard that stops that code running before onCreateDialog stays as well. I'm not switching dismiss to dismissAllowingStateLoss. The call sites run from user actions, and changing lifecycle behaviour is not part of this work. The listeners and the keystore-dependent OnShowListener logic stay as they are. Per its comment, that logic disables the positive button without a keystore and hides the settings button when one is available.

The same problem affects the sibling dialogs. ChangeMasterPasswordDialog and PasswordGeneratorDialog use the same builder aliases plus s0 for show(fragmentManager, tag). They need the same treatment so the module builds as a whole. Other callers that depend on renamed helpers, such as the accessibility announcement and toolbar setup, probably need a look as part of the same sweep.

A test should confirm that a successful unlock dismisses the fragment. It should check that the created dialog carries the inflated view and that the keyboard opens with it. For the keyring prompt, it should check the title, the message and all three buttons. The positive button should be disabled without a keystore, and the neutral button hidden when a keystore is present. Confirming should clear fingerprintSwitch, and cancelling should clear appPasswordSwitch. The fingerprint notice should show its resource message and clear fingerprintSwitch when confirmed. Finally, resuming should apply screenshot blocking to the current dialog window without failing when getDialog() is null.